In the diet-record chat, the animated "loading" text only updates in the first loading row ever shown. A later loading row, or one bound to a recycled holder, sits frozen on its text. Every loading row should animate while the assistant is replying.

Today the adapter keeps one `valueAnimator` field and builds it only when it is null, on the first bind of a type-4 item. Its update listener captures that bind's `helper`. It cycles through `LOADINGS` by value modulo the array length, so the value 4 wraps back to the first text. Every later loading bind finds the animator already there and skips setup. The listener keeps writing `tv_loading` into the first holder, which may be scrolled away or reused, and the visible row never changes.

The simplest fix is to call `clearAnimator()` at the start of the type-4 case. The existing null check then rebuilds the animator against the current holder. That is less work than tracking a holder per animator. It also fits the sibling AI and help-assistant adapters, whose loading animations need the same fix. I still need to confirm that `clearAnimator()` cancels the old animator, removes its listeners and sets the field back to null; otherwise the null check never passes and the rebuild does not happen. A test should bind the loading item to two different holders and check that only the second one's text advances.